In the popular videos list, rows often show the wrong title and thumbnail. Binding a row fills in whichever row's views were created most recently, not the row being bound. Rows end up blank or duplicated, and on scrolling, content appears in the wrong places. Each row should show its own video's name and image.

Today PopularAdapter keeps titleText and thumbnail as adapter-level fields. Each VideoViewHolder constructor assigns them through findViewById, so they always point at the views of the holder inflated last. onBindViewHolder then writes the name and the Glide image into those shared fields and never touches the holder it receives. Once RecyclerView recycles holders, the data lands in the wrong row.

I'll give VideoViewHolder its own titleText and thumbnail fields. Because those fields shadow the outer ones, the constructor's existing assignments now go to the holder itself. In onBindViewHolder I'll point the adapter fields at the passed holder's views before filling them. Reading straight from the holder would be cleaner, but keeping the shared fields alongside matches the same fix in MixedVideoAdapter and keeps the change small. The null name still renders as "null", and that is unchanged. The Javadoc on the shared fields needs updating. A test should create two holders, bind the first, and check that its own title is set rather than the second holder's.